The barcode printed for a weighed item sometimes encodes one gram less than the scale shows. For example, a weight of "1.005" kg can come out as 1004 g. The grams value taken from the weight string should equal the kilogram figure truncated to whole grams, so labels match the display.

Right now ScaleServerWait takes the "weight" string from m_printerVars and parses it with Double.parseDouble. It multiplies the result by 1000 and calls intValue(), which truncates. Binary floating point can't hold most decimal fractions exactly, so a product like 1.005 * 1000 can land just below the whole number and drop to the gram beneath it. I want to keep truncation and only lose the error. Building a BigDecimal straight from the string and calling movePointRight(3).intValue() scales exactly in decimal. Adding Math.round would be wrong here, because it changes the truncation meaning. A null or malformed string still raises NullPointerException or NumberFormatException, and the existing catch blocks still handle those, leaving gramms at 0.

ScaleServerPoll has the same multiply-and-truncate step on a Double weight. There, BigDecimal.valueOf goes through the double's shortest decimal string, so it needs the same kind of change. A test should pin down that a value like 1.005 gives 1005 and 1.2345 gives 1234. It should also check that a null or bad weight still leaves gramms at 0.